The click wiring in the travellers picker dialog subscribes to its throttled click streams through a one-letter method, `b`. This is opaque to anyone reading the code, and the readable RxJava names are being restored in the related fragments and holders. I want the done button and the plus and minus buttons for adults, children and infants to be wired with the ordinary `subscribe` call, keeping each button's error logger. Taps must still confirm or change the counts exactly as now, with the 0 ms throttle letting every rapid tap through.

Right now the dialog builds seven throttled click streams: the done button plus a minus and a plus button for each of adults, children and infants. Each stream uses a 0L throttle, so every tap passes. Each is subscribed with `.b(onNext, onError)` and added to `subscriptions` via `a`. The next handlers call `confirm()` or `getTravellersPresenter().changeAdultCount`, `changeChildCount` or `changeInfantCount` with -1 or +1. The error handlers are the static `log…Error` references. The two-argument `b` is the subscribe overload that takes a next action and an error action, which makes it hard to read. The same kind of naming is being replaced in the sibling classes, where `.a(true)` on subjects becomes `onNext(true)` and some `.i(...)` calls become `subscribe(...)`.

For this file I only rename the call. I keep both arguments so that errors still reach the per-button loggers and are not raised as unhandled. I do not drop the error handler or merge the seven subscriptions into one stream: the per-button log methods exist on purpose, and merging would change behaviour. I leave the `subscriptions.a(...)` container call alone. Some sibling files also keep one-letter calls such as `.i`, `.b` and `.a(scheduler)` for now, so `a` is out of scope here. The 0L throttle and the delta values stay exactly as they are.

The one thing to confirm is that `subscribe(Action1, Action1)` resolves on the observable type returned by `ViewObservables.throttledClicks`. It should, since it is a plain RxJava observable. A test should pin down that one tap on each plus or minus button calls the matching presenter method with the right sign. It should also check that two quick taps produce two calls, and that tapping done calls `confirm()`. Finally, it should check that clearing `subscriptions` stops further taps from reaching the presenter.